In the app search result item, the deep-link label goes through a project-specific auto-size helper to shrink its text when a line gets ellipsized. That helper is being retired. The label should still fall back to uniform auto-sizing between 10sp and 12sp when text is cut off, and reset to a fixed 12sp when it fits. This should use the standard AndroidX text view support rather than in-house code.

Right now SearchAppItemView checks the ellipsis count on the last line of deepLinkText's layout. If the text is ellipsized, it calls TextAutoSizeHelper.setAutoSizeType with uniform mode, then setAutoSizeConfig with 10, 12, a step of 1, in SP. Otherwise it switches auto-size off and sets the size to 12sp. The helper is a custom wrapper, and I want to stop depending on it. AndroidX's TextViewCompat already offers the same operations and handles API-level differences itself, so I'll swap the import and map the calls one to one. The type calls become setAutoSizeTextTypeWithDefaults, and the config call becomes setAutoSizeTextTypeUniformWithConfiguration with the same arguments.

One thing to be careful about is that setAutoSizeTextTypeWithDefaults with uniform mode applies the default sizing range first. The configuration call that follows then overrides it, so the order has to stay as it is. In the non-ellipsized branch, setting the type to none and then calling setTextSize to 12sp restores a fixed size, as before. The surrounding try/catch stays in place. I still need to confirm that androidx.core is on this module's classpath, and that nothing else still imports TextAutoSizeHelper before it goes away. A test should check that an overflowing deep-link label ends up with uniform auto-size in the 10–12sp range, and that a label that fits has no auto-size and a 12sp text size.